Call sites check network availability through several differently named helpers, each in a different place. Some are a top-level NetworkUtil in a util package, some in a net package, and some are nested inside NetworkHelper or NetworkCtrl. This scattering makes the check hard to find and maintain. Every activity and fragment, including RegistPhoneActivity, should use one consolidated helper in the refactor network package.

Right now RegistPhoneActivity imports NetworkUtil from the refactor util package. It calls NetworkUtil.isNetworkAvailable() in two places. One is checkPhoneRegistered() and the other is registDevice(). When the call returns false, both methods hide the progress dialog and show the network_unavaiLable toast. Other screens reach the same check through other paths. LabelActivity imports it from refactor.net. The voucher and weekly ranking fragments import a nested NetworkHelper.NetworkUtil. RePwdActivity calls NetworkCtrl.NetworkUtil, and the community search, ranking list and login screens call NetworkHelper.NetworkUtil. I want a single class, NetworkUtils in refactor.network, with the same static isNetworkAvailable() signature.

Adding aliases to the old classes would keep the duplicates around, so I'm not doing that. Here only the import and the two call sites change. The branches themselves stay exactly as they are, so the offline behaviour does not change. Further files change too, and I still need to check that no remaining references to the old helpers are left before any of those classes are deleted. A test should confirm that when the network is unavailable, no request is sent and the toast appears.